A processed image currently carries the input image's metadata unchanged, even parts the perfection engine would not recognise. On-device ID extraction can therefore return a field, such as DateOfBirth, that the card's configuration does not define. The output's metadata should be what the engine's pass leaves.

Today the processing path builds an ImagePerfector from the profile's IP operations (null when there is no profile), perfects the source bitmap, wraps the result in a new Image and copies image.getImageMetaData() onto it as is. The pixels go through the engine, but the metadata skips it entirely, so anything in the input metadata flows straight through to the extractor. I want the metadata to pass through the same perfector. So I keep the ImagePerfector instance instead of discarding it after perfect(), and run the input metadata through a recognise step on it. That way the same operations string drives both the pixel pass and the metadata pass, rather than building a second engine that could be configured differently.

The recognise step probably needs to handle null metadata and a null operations string without failing. The class Javadoc should say the metadata is what the engine's pass leaves, not a straight copy. A test should run extraction on a front image carrying FirstName and DateOfBirth for a class whose configuration lacks DateOfBirth. It should check that FirstName still comes back and DateOfBirth is null.